The route list in the building transport card shows wrong rows after scrolling or when the list is bound again. The first car card, which should hold all car routes, sometimes appears collapsed, so the car routes vanish. Other route rows sometimes lose their distance, price or transfer count and dividers, even though the route has those values. This happens when a row reuses a view that earlier showed a route without them. Every row should show its own data correctly however many times it is bound or recycled.

The adapter decides which car item gets the full car card with `isCarsShowed`. This adapter-wide flag starts false, is set true after the first car card binds, and is never reset in this class. Binding in a RecyclerView is not one-shot. When the user scrolls away and back, the first car item binds again, sees the flag already true, and takes the collapse branch with `View.GONE`. The car list then disappears. The flag's behaviour depends on bind order, not on which item is being bound.

I want the decision to depend only on the item itself. The car routes are already collected in `carResults`, so the "first" car card can be identified by checking `publicTransportRoute === carResults.first()`. That is stable across rebinds. Resetting the flag somewhere, such as on data change or in a recycle callback, is the fix the code seems to invite, but it still depends on order. Binding a later car item first, for example when scrolling up from the bottom, would give it the full card. I keep the assignment to `isCarsShowed` and only shorten its comment. I update the KDoc so it describes the item rule. Two things still need a look. The car item in `routesResult` must be the very same instance as the one in `carResults`, because identity is compared. And `first()` throws on an empty list, so I need to confirm that `carResults` is always filled whenever a "car" item reaches this branch.

The second problem is the same kind of recycling issue. Some views are hidden on one path but never shown again on the other. The transfers line and its second divider are hidden when `transfers` is not above zero, but the positive branch never sets them back to visible. The price view is probably hidden when the price is not shown, and its shown branch does not restore visibility either. The route distance and middle divider are probably hidden on some other path. So at the start of `TYPE_ROUTE` I set those two to visible. In the price and transfers branches I explicitly set `View.VISIBLE`, including the second divider found by id.

A test should bind a car list, scroll far enough to recycle the views, and scroll back. It should then assert that the first car card is full and later car rows are collapsed. It should also bind a route with no transfers or price into a holder and then rebind that holder with one that has them. The transfers, second divider, price, distance and middle divider should then all be visible.